When a service call fails with a server business error, the flight order senders cannot reliably see which error it was, so timeout and sold-out handling does not kick in. Failed and successful requests also lose whether a short connection was used. Both should be recorded.

When the response code is 1, the executor sets result code "1" and maps responseDataBean.errorCode through ErrorCodeFromServerEnum.getEnumByValue. It stores the result in a field named serverErrorCode. The response entity declares that field as errorCodeFromServer, though. IntFlightOrderSender reads serverErrorCode, and FlightDetailBaseSender compares errorCode against the enum, and errorCode is the private int. I want one public field, errorCodeFromServer, that the executor writes and every sender reads. Keeping the int errorCode separate is right, because IntFlightOrderSender still checks getErrorCode() == 30801 alongside the enum. Unknown codes map to NULL, which is also the default, so no sender branch fires for them. Any other readers of the old names probably need a look too.

Separately, the executor reports metrics from keepAliveRequest but never copies usedShortLink onto the request entity. I set setShortConnection right after metrics and before the next cancel check, so it is recorded even if that check throws.

A test should check that errCode 30803 yields FlightDetailAndDeliveryCheckSoldOutError, that an unlisted code yields NULL, and that usedShortLink reaches the request entity.